The month pages pick today's cell to animate by formatting the date as a zero-padded "MM-dd" key and matching it against case labels. On devices whose default locale uses non-ASCII digits, that key never matches, so no day is highlighted. Today's highlight should work under any device locale.

In the June fragment, onCreateView builds a SimpleDateFormat with the pattern "MM-dd" and no locale, so it picks up the device's default. It formats calander.getTime() into Month, and a switch compares Month against labels like "06-05". Under a default locale whose digits are not ASCII, probably Arabic or some Indic locales, the formatter emits those native digits. The labels never match, and no button gets the animation. Passing Locale.US pins the output to ASCII digits. I prefer that to rewriting the labels or parsing numbers out of Calendar fields, because the labels and the pattern are meant to agree, as the comments say.

The time zone is not affected, so "today" still follows the device's zone. The same construction appears in the other month fragments, and they need the same fix along with the java.util.Locale import. A test should set the default locale to one with non-ASCII digits and check that a June date formats to a key such as "06-05".